The content list cells (the plain image cell, the image-group cell and the HuoGuo card types) are built on the in-house `unnamed` delegate base class and image loader, with their crop and rounded-corner transforms. We want these cells on the standard MultiType delegate base and Glide for image loading, so they rely on maintained libraries. Each cell should look and behave as it does today.

Today `ItemImageDelegate` extends `BaseItemDelegate<ContentDataModel, ViewHolder>`. Its bind loads `item.imageUrl` into `ivShow` through `ImageLoader.with(ivShow)` with the `bg_card_corner_shape` placeholder and a `CenterCropTransform()` then `RoundedCornersTransform(1)` chain. A click on the root opens `ImageDetailActivity` via `singleClick`. The plan is to extend MultiType's `ItemViewDelegate` instead and to call `Glide.with(ivShow)` with Glide's `CenterCrop()` and `RoundedCorners(1)`. Glide's builder takes the same load, placeholder, transform and into calls, so the fluent chain keeps its shape. I keep the fixed 1 px radius and the crop-before-round order, and I don't switch this cell to `card_default_radius` the way the other delegates do. That would change how it looks, and this work is only about swapping libraries.

I'm changing each class on its own instead of adding a shared base class or helper. A shared helper would just rebuild the in-house layer under a new name. The HuoGuo type 1–4 delegates and `ItemImageDelegate2` need the same swap. I still need to check that the `onCreateViewHolder(context, parent)` and `onBindViewHolder` signatures match `ItemViewDelegate`'s abstract members. I also need to check that the Glide and MultiType dependencies are declared in the build. `singleClick` stays on the in-house helper. A test should confirm each cell still shows the placeholder, loads the correct URL with crop then round at the expected radius, and opens the same detail screen on click.